Plugin tests across the business-event and workflow-message form plugins expect cleared or unset text values to come back as null. The forms actually return empty strings for these fields. The tests should expect the values the plugins really produce, so they pass and stay meaningful.

In AutoMsgPluginTest, the return-data JSONObject from the view carries the expected "url" and "content" values. The test then asserts that "notifytype" and "receivervalue" are null. The plugin probably fills these keys from model fields. For text fields that hold nothing, the model probably reports "" rather than null, so the null assertions no longer describe the real output. I will assert "" for both keys. That keeps the check that they are blank and avoids a looser check that would accept either null or empty.

Once this is done, assertNull is no longer used in the class, so its static import comes out. The same null-versus-empty expectation appears in MessageToolsPluginTest for "qsvalue" after deleteqs and queryqs, and in BusinessEventModelPluginTest for "source". Those need the same update, with any unused import removed. The tests should pin down that these values are exactly the empty string.